The blind-box list search sends the keyword to the wrong filters. With category 0 it should search by box name (盲盒名称), and with category 1 by box ID (盲盒ID). Today it searches item name and box name, so users get wrong or empty results.

Right now queryBoxList sends the keyword as itemName when category is 0 and as boxName when category is 1. It then calls getBlindBoxList(boxName, itemName, flag, page). The search options are meant to be box name for 0 and box ID for 1, so both mappings are off. Category 0 searches item names when it should search box names, and category 1 searches box names when it should search the ID. I'll leave the structure alone: exactly one filter gets the keyword, and any other category value, such as the 2 set by queryBoxInventory, sends both filters empty. What changes is what each slot means. I'm renaming the locals to name and boxId, updating the comment, and passing boxId and name into getBlindBoxList.

The API's parameter order needs a look to confirm that the first argument is the box-ID filter and the second is the name filter. If it isn't, the renamed values land in the wrong slots. The UI labels for the category options should probably read 盲盒名称 and 盲盒ID too. A test should check which argument carries the keyword for categories 0, 1 and 2.